The analytics reporter class is hard to read. Its constructor has an explicit empty super call and a throwaway local variable. Nearly every field read in the consent update and event-tracking paths carries an explicit cast, such as to ConsentStore, StateHolder, ConsentState, Logger, LoggerConfig or ChannelEventSender. The three log messages end with a closing parenthesis stranded on its own line. I want this class in plain, idiomatic Java with the noise removed, and with exactly the same behaviour: the same consent handling, the same opt-out check, the same send path, and the same log levels and message texts.

The class wraps an EventTracker created with the context and the value 3. Its consent method pushes a ConsentUpdate into the component's consent store when a component exists, and sets consentGranted either way. The event method builds an EventBlock and reads the current ConsentState through consentStore.state.flow. If settings.optedOut is true, it logs at Debug. Otherwise it fills an EventBuilder, sends the event, and logs at Error on a FailedResult or at Debug on success. Every log call is gated on the logger config's minimum severity comparing at or below the level.

None of this needs to change. What gets in the way is noise. There is an explicit super() in a class that only implements an interface, and a local x that exists only to be assigned to eventTracker. The casts are probably redundant because the fields already have those types. The LoggerConfig import is needed only for three of those casts. I plan to collapse the constructor to a single assignment, drop the casts, remove the import once nothing uses it, and pull each stranded closing parenthesis onto the end of its message line.

The risk lies in the casts. Dropping a cast is safe only if the declared type already gives the same static type, so before deleting each one I need to check the declarations. AnalyticsComponent's consentStore should be declared as ConsentStore, and its logger as Logger. ConsentStore.state should be a StateHolder. The flow inside StateHolder must be generic over ConsentState so that getValue() yields a ConsentState without a cast. Logger.getConfig() should return something whose getMinSeverity is reachable without naming LoggerConfig. The sender cast needs separate thought. The code casts component.sender to ChannelEventSender and then stores it in an EventSender variable. Removing the cast works only if the field's declared type is assignable to EventSender, so I will confirm that too. If any of these fields turns out to be raw or Object-typed, I will keep that one cast rather than widen the declaration in another file, since this cleanup should stay within this file.

I considered going further. The three logging branches share the same tag, level, and guard shape and could become one helper. The logger and tag locals could also move into each branch. I am leaving both alone. A helper would change the structure of the method, not just its noise, and it would make the cleanup harder to check as behaviour-neutral. The comments about reading opt-out on every call, about the builder being filled before the event copies its fields, and about failed sends not being retried all still describe the code, so they stay.

The edge cases are already handled by the existing code and must survive unchanged. A null component still skips the consent store update but still sets consentGranted. A null component in the event path still does nothing. The severity comparisons stay at compareTo(level) <= 0. The message strings must stay character for character, including their backtick quoting, since log scrapers may match on them.

There is no new behaviour to test. If tests exist for this class, they should pin down a few things. The consent flag is set with and without a component. An opted-out state produces the Debug opt-out message and no send. A FailedResult produces the Error message. A successful send produces the Debug message. Running those before and after the cleanup, and compiling without warnings about the removed import, is enough to show nothing moved.